When a piece is moved and turned face up, it doesn't stay revealed. Right after the face shows, the card flips back to the question mark. A revealed card should keep showing its face so the player can actually see and match it.

Right now, when MovimentPeces runs with true, it sleeps and then starts two more MovimentPeces tasks with false for the same position. The comment there says each of those sets the question mark when it ends, while the true task sets the face. The false tasks run after the true one on AsyncTask's serial executor, so they finish last and cover the face again. The fix is to stop queuing those two follow-up tasks. Adjusting the order or timing would not help, because anything that sets the question mark afterwards hides the face. Any code that relies on those tasks to hide the card probably needs a look.

The test has to catch work that lands after the true task returns. So I stop the timer first with aturarTemps, since it keeps the serial executor busy. Then I execute the task with true and wait for it. Next I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for that, which drains anything the task queued. Finally I idle the main looper and assert the drawable at arrayEnters.get(0) is cara(0).